Today anyone can open the forum post report dialog, even without being logged in, and a report sent that way has no user behind it. A guest who taps report should be sent to the login screen instead of seeing the reasons dialog.

Right now `reportDialog` reads the post id from the activity's intent via `KEY_FORUM_POST_ID`. It then loads `forum_report_reasons` and shows an `AlertDialog`, with no check on who is signed in. A guest can pick a reason and fire the report, and the backend probably rejects it or can't attribute it. I'll guard the start of `reportDialog` with `LoginManager.checkLoginState()`. If that fails, I'll call `NavigationUtil.toLogin(context)` and return before touching the intent or resources.

I could put the check in every caller that opens the report dialog. Putting it in the shared entry point covers all of them at once, and callers need no change. One thing to confirm is that `toLogin` works with the plain `Context` here. The existing code already casts it to `Activity`, so it should. A test should check two things. A logged-out user is sent to login and no dialog appears. A logged-in user still gets the reasons list as before.